The test suite for the deck game screen checks the rule that a word left unanswered when time runs out counts as a pass in a separate test. That test overlaps heavily with an existing test of the time-up result. Fold the check into that test so the rule is still covered and the suite stays lean.

The standalone test unansweredWordAtTimeUpCountsAsPass calls play(null) and then tap(R.id.correctZone). It reads the answers from result() and asserts that there is exactly one answer and that it is not correct. An earlier test in DeckGameActivityTest already reaches the time-up result. It asserts that the result intent targets DeckResultActivity and that there are two answers, then inspects the legend. Its second answer is probably the word that was on screen when time ran out, so it covers the same situation.

I plan to assert in that earlier test that answers(result).get(1).isCorrect() is false and then delete the standalone test. This still pins down that the word left unanswered at time-up is recorded as a pass rather than as correct. The answer count of two and the legend checks stay as they are. Before deleting, I need to confirm that index 1 really is the word shown at time-up. If it is, nothing outside the test file needs to change.